The regex branch of ComputeTask (taskKind 6) casts its receiver to an opaque internal type and reaches into that type's field `d` for the compiled pattern. This makes the code hard to read and ties it to an unclear internal class. It should work against the standard Kotlin Regex instead, with matching behaviour unchanged.

Right now case 6 in ComputeTask casts `receiver` to `G3.m_2`, treats `payload` as the input CharSequence, and builds a java.util.regex.Matcher from that object's field `d`. The name `G3.m_2` is unclear, and reading a bare field assumes how that class stores its pattern. The search then starts at index 0 and yields null when nothing matches. Switching the cast to kotlin.text.Regex and calling `toPattern()` gives the same Pattern through the public API, so the Matcher and everything after it, including the null-check intrinsics and the start-at-zero search, stay as they are.

A direct `regex.find(input)` would also be tempting, but keeping the explicit Matcher leaves the later result handling untouched and avoids reworking it. I need to make sure whatever creates this task with kind 6 now passes a real Regex as the receiver, or the cast will fail at runtime. A test should run a matching and a non-matching input through kind 6 and check the found match and the null result.